In the vertical live room list screen, `initView` keeps the refreshable list view in a one-letter local, `b`. Readers have to look back to see what it is. Give it a name that says it is the room list, so the refresh handling reads clearly, and leave behaviour exactly as it is.

Right now `initView` copies `binding.vLiveroomList` into a local called `b`. It then registers a refresh listener on it. The listener asks `vModel.loadRoomList` for a refreshed room list for the current user. If `b.isRefreshing` is still true, it calls `b.onRefreshComplete()` to end the animation. The logic is fine; the only problem is that `b` says nothing. This is part of a wider pass over the live-room code that gives throwaway names like `entY`, `r` and `obj` meaningful ones.

I'll rename the local to `roomList` everywhere it is used, including inside the listener. Inlining `binding.vLiveroomList` at each use would also work, but the local keeps the lambda short. The existing comment about `vModel` being read only when a refresh fires still holds and stays as it is. Because this is only a rename, nothing else needs to change. The only check is that the refresh still reloads the list and still stops the spinner.